The animation composer's builder names say the wrong thing. `scaleView` moves a view along a path, `translateView` scales it, and `fadeView` and `rotateView` actually drive X- and Y-axis movement. Anyone reading or writing an animation, such as the reward star, the gem fly-in or the stimulus box, has to remember the swap and easily picks the wrong one. I want each builder named for what it does, with every existing animation behaving exactly as it does today.

Today `AnimatorComposer.translateView` builds a `ScaleMatchTransition` configured through `AxisAnimatorSettings`. `scaleView` builds a `TranslationAnimator` configured through `PathAnimatorSettings`. `fadeView` and `rotateView` build `XAxisAnimator` and `YAxisAnimator`. Call sites have learned the swap. In `RewardAnimator` the path move to `starTargetView` or `gemView` goes through `scaleView`, and the 1f→1.2f→1f pulse goes through `translateView`. I could swap the animator classes inside the bodies instead. But each name is tied to a settings receiver type, so that would break every lambda anyway. Renaming the functions keeps each one paired with its animator and settings type. So `translateView` becomes the path one, `scaleView` the axis/scale one, and `translateViewX`/`translateViewY` the axis movers.

Every caller has to flip in step: here, in `StimulusBoxAnimation`, `SpeakMicroPhoneView`, `ShowAnimationBuilder`, `AnimatorSetup`, and whatever else still uses `fadeView` or `rotateView`. The overloads taking a preset object, like `ScaleInAnimation` or `PulseScaleAnimation`, need the same rename, and that still needs a look. Lambdas that call `animatePath` or `setPoints` will fail to compile if I miss one. A lambda using only shared setters like `setStep` and `setDuration` might compile under either name, so I'll check those by hand. A test should pin each builder to its animator: `scaleView` adds a `ScaleMatchTransition`, `translateView` a `TranslationAnimator`, and `translateViewX`/`Y` the axis animators.